The MIDlet's main class and the screens around it no longer agree on what things are called. The fight canvas, the high score and name entry screens, and the text entry canvas reach into the MIDlet and the fight canvas using one set of member names, while the MIDlet still uses an older set. The result is that the project does not build. Please bring the main class into line with the names the rest of the game uses, so that the app compiles and the menus, settings, sound switch and score saving keep working.

The main class holds the fight canvas, the two sprite objects, the settings store and the save store, and it routes everything through them. It still calls the canvas mainCanvas and reads menuSkipFirst, kickY, bonusPoints, energy, menuId, lowX, animState and needsRedraw on it. It also calls resetGame, restoreSnapshot and loadImages. The other screens now expect game.gameScreen, game.highScores, game.screenName and owner.showScreen, plus menuBackground and smallFont on the canvas. The fight canvas exposes opponentIndex, kickX, levelTargets, difficulty, saveSlot and totalScore under those names. Each side compiles only against its own set of names, so the build breaks.

Going the other way would mean putting the old names back in the high score screen, both name entry screens and the fight canvas. That touches four or more files, and it would also undo the FightCanvas settings layout, which is already documented under the new names. Adding aliases, meaning duplicate fields that point at the same objects, would leave two names for each piece of state and invite drift. So I rename inside the main class. The canvas becomes gameScreen, the settings store becomes highScores, and the sprites become a FighterAnimator and a Fighter. The menu dispatcher becomes handleMenuKey, and every access maps onto the canvas fields that actually exist: hardMode, menuPage, menuCursor, difficulty, selectedOpponent, gameActive, startMatch, loadState and loadImageSet((byte) 0). Because difficulty and selectedOpponent are bytes, assigning the menu row needs a cast. I also rename replayRequested to restartPending. I add a backPressed flag defaulting to false because the canvas's Exit key on the main menu reads it. It probably wants a real setter later, but nothing sets it for now.

The settings table is where exactness matters. levelTargets row 0 is sound (0 on, 1 off) and row 1 is difficulty (1 Easy, 2 Hard). opponentIndex is 1 and kickX is 0. destroyApp therefore has to pass levelTargets[opponentIndex] as the difficulty and levelTargets[kickX] as the sound value to setLastPlayed, in that order. playSound has to treat levelTargets[kickX] != 1 as "sound on". The case 5 toggle stays generic: it flips between row and row + 1, so row 0 alternates 0 and 1 and row 1 alternates 1 and 2. That matches both encodings. Toggling row 1 while onScreen still raises the restart flag.

The main menu keeps its row shift. When hardMode is false, every row moves down one, so row 0 ("continue") is reachable only once a saved game with a non-zero enemies count has set hardMode in the constructor. The first start still resets through startMatch and loadState; later starts only resume. showScreen now records the score from totalScore and saveSlot and hands the canvas to checkHighScore, which reads those same two fields. It then clears hardMode, just as the cancel paths in both entry screens do.

Some things I still need to check. The other files that reference the sprite classes must agree with the names FighterAnimator and Fighter. The canvas's own references to midlet.gameScreen and midlet.highScores.lastDifficulty need to resolve. No remaining caller may use the old handleCommand name. I also need to update the header comment and the inline comments so they stop naming the old members.

A test should confirm that the project compiles, then pin down behaviour. With hardMode false, highlighted index 0 on menu 1 must open page 2. Toggling each settings row must alternate between the documented values. Exiting must persist the difficulty and sound values in the right argument order. With row 0 set to 1, no player starts. Cancelling name entry must return to the canvas with hardMode cleared.